The video player doesn't handle audio focus. When a video starts, music or other audio from another app keeps playing over it. When playback completes or fails, nothing tells the system we're done with audio. The wanted behaviour: starting a video should ask other apps' audio to pause or yield. Finishing playback, or failing with any error including a missing file, should hand audio back so other apps can resume.

Right now the start path in VideoView, the branch taken when playbackState is 7 or -1, resets the VideoPlayer and prepares it without telling the AudioManager anything. The completion listener clears keep-screen-on, cancels timers and sets isPlaying to false. The error listener sets playbackState to -1, cancels timers, sets errorCode to GeneralError and invokes the callback. The file-not-found catch sets FileNotFound and -1 and calls onPlaybackError. None of these paths touch audio focus, so other apps never duck or pause and never get a signal to resume. I'll request AUDIOFOCUS_GAIN on STREAM_MUSIC just before preparation in that start branch. The class already holds an audioManager field, and I'll null-check it. Passing a null listener is the smallest step. A real OnAudioFocusChangeListener that pauses on loss would be more complete, but that is a larger behaviour change than this request needs.

For the release side, I'll add one small private helper next to cancelTimers and call it wherever playback ends: on completion, in the error listener, and in the FileNotFound catch. That keeps the null check in one place. Pausing isn't touched here, so focus stays held while paused. That path should probably get a look later. Tests should check two things. A start from state 7 or -1 requests focus exactly once. Completion, a player error and a missing file each abandon focus. A null audioManager must not throw.